The download action handling in BaseDownloadViewModel and its state-update job uses misleading local names: the action is called `status`, the id is called `download`, and the id is called `url` in the job. The service command classes are also named for the wrong operations. The code should say what it does, so readers stop misreading which value is the id and which command restarts or deletes.

In the view model's DownloadActionTask branch, the cast DownloadData is held in `downloadAction`, its downloadId in `download` and its downloadAction in `status`. These are then passed to UpdateDownloadStateJob in (action, id) order. The job calls the action `mode`, the id `url` and the settings `current`. It also imports commands under aliases like AnalyticsEvent and ServiceRestart. Worse, StartDownloadCommand is documented as a requeue/restart, and ResumeDownloadCommand is documented as a delete. Nothing behaves wrongly today. The names just hide intent and invite a swapped-argument bug later.

I'll rename the locals to downloadData, downloadId and action, keep the argument order, and rename the job's parameters and command classes to match. Renaming is better than adding comments, because the aliases themselves mislead. Because the commands are Serializable, other callers and anything that persists or matches them by name probably need updating, and that still needs a look. Existing tests should pin down that START dispatches DownloadCommand, RESTART dispatches RestartDownloadCommand and STOP dispatches StopDownloadCommand, each with the same downloadId.